The coroutine state machines in SuspendLambdaHelper reach their helpers through one-letter members such as `a`, `b`, `c`, `e` and `g`. A reader cannot tell from `state.a(...)`, `offset.b(0f - offset.b, ...)`, `cursor.c`, `cursor.a` or `service.g.a` what is emitted, animated, blinked or started. The same letter even names both a field and a method on one class. I want these call sites to read by meaning: interaction emission and the interaction flow, the dismissible offset and visibility, cursor alpha and blink flag, the text input service's platform and session, showing a message, and the coroutine context. Behaviour must stay exactly the same.

Right now each kind in SuspendLambdaHelper's big switch reaches into a helper class through letter-named members. For kinds that emit, the body calls `(state as InteractionSourceBox).a(extra as Interaction, this)`. The collecting kinds read a field on the same class that is also called `a`, so the field and the method share one name. Kind 15 calls `offset.b(0.0f - offset.b, this)` and then sets `dismissible.visibility.g` to false. The cursor blink kind sets `cursor.c` and tests `cursor.a`. The text input kind reads `service.g`, then `.a`, then `.b`. The launcher loop calls `activity.messages().e(2131361970)`. Two kinds read the context through `g`, a getter on SuspendLambdaBase that only forwards to `context`. None of these names says what the thing is. Reading the state machines means jumping to each helper's doc comment, and those comments now exist only to decode the letters.

The helper classes already explain what each member means. `InteractionSourceBox` holds an interaction flow and emits an interaction. `DismissibleState.Offset` exposes a value and animates it by a delta. `CursorAnimationState` holds a blink flag and an alpha. `TextInputSessionRef` wraps a service that carries a platform input service and an atomic current session. `AppState.e` shows a string resource. So I rename each member to what its comment already says: `interactionFlow`/`emitInteraction`, `value`/`animateBy`, `visible`, `blinks`/`alpha`, `service`/`platform`/`session`, and `show`. The comments then shrink to plain descriptions.

For the context, I considered renaming `g` to something clearer. But it adds nothing over the `context` the base already has, so I drop the getter and write `this.context` at both call sites. I use `this.context` and not bare `context` because kind 4 binds a local `val context`. The explicit receiver keeps the intent clear even though the local shadows only its own scope.

A few spots need care. `AppState` already has `show(message: String)`. Renaming `e(resId: Int)` to `show` makes an overload, and it has to resolve by argument type. With an Int literal it picks the resource version, and that version calls `show(activity.getString(resId))`, which is the String overload, so it does not recurse. `Offset` gets both a `value` property and an `animateBy` method, so the old field/method clash goes away. `AnimationStateRef.g` becomes `value` too, and its Java reader in SpatialToggleContent has to follow. The comment in kind 15 that mentions `offset.b` and the cursor comment that mentions `cursor.a` should use the new names, so they don't point at members that no longer exist.

Every reader has to change together, or the build breaks. That covers the emitting and collecting kinds, the frame-clock kind, kinds 3, 4, 15 and the cursor kind, and the launcher loop in this file. It also covers `TextInputCancelHandler`, which reads the same service, session and platform. The Java caller of `AnimationStateRef` needs the same update. Any other users of `SuspendLambdaBase.g` or `AppState.e` probably still need a search before the getter goes. Because these are `@JvmField` fields, Java sees the renamed fields directly.

Behaviour should not change. For a test, the existing coroutine paths are enough to pin it down. Emitting an interaction should still show up on the collected flow. Dismissing should still animate the offset back to zero, then set visibility to false and run the callback. A blinking cursor should alternate alpha between 0 and 1 every 500 ms and end at 0 on cancellation. A non-blinking cursor should stay at alpha 1 while awaiting cancellation. Cancelling a text input session should clear the session reference and stop platform input. A failed activity launch should still show the resource message and send LaunchFailed.